Three account endpoints ignore what the client sends because they read request parameters under the wrong names. Toggling SMS via account/modifyissms, editing a user via user/modifyuser, and the enterprise check in the batch operation on listed ids all look up keys the client doesn't use. Each should read the parameter name the client actually sends.

Each handler pulls a parameter through c.n under a name that doesn't match what callers send. The modifyissms route reads "issms" but the client sends "isSMS", so the wrong value reaches the user's isSMS property. modifyuser reads "userId" where the client sends "userid", so the s.must lookup on users probably fails with "用户不存在" or finds the wrong record. In the loop over ids(c.s("ids")), num(u, "eid") is compared against c.n("enterpriseId"), but the client sends "enterpriseid". So the eid check probably skips every user, or lets through ones it shouldn't, depending on what c.n returns for a missing key.

The fix is to match the keys to the client's names rather than make the lookup case-insensitive. Other routes probably rely on exact names, and a global change could cause collisions. I still need to check how c.n behaves on absent keys. Tests should send the client-style parameters and assert three things: isSMS is stored, the right user's useralias, email and position are updated, and only users whose eid matches are processed.